The call screens' fragments hold the root application component as their coreProvider, but the calls DI component can only be built from CoreDependencies. Opening a call screen should build its calls component straight from that root component. The Injectable marker should also come from the profile package.

Today the calls component's factory object offers only a build that takes CoreDependencies and wires in the call feature provider. The call fragments hold an AppComponent as coreProvider, so each would have to adapt it by hand before building. I'd rather add a second build overload that takes AppComponent and delegates to the existing one through asCoreDependencies from the messenger common DI package. The existing path stays the single place where the call feature provider is wired. Changing the factory's parameter type instead would break every caller that already passes CoreDependencies.

The Injectable annotation import switches from oa to app.profile, matching the voip module that gets the same change. I need to check that asCoreDependencies maps every CoreDependencies member to the right AppComponent getter, since a wrong mapping would compile and still hand out the wrong object. A test should build the component both ways from one AppComponent and check that the provided dependencies match.